The ExampleHost class has small import inconsistencies. The entrypoint loop writes the Gson element type with its fully qualified name, while sibling Gson types such as JsonObject and JsonParser are imported. There is also a stray blank line splitting the sorted net.minecraft imports. The file should read consistently and keep behaving exactly as it does now.

ExampleHost reads the "entrypoints" object as a JsonObject. For the "main" and "client" sides it loops over each array. Each element is declared as com.google.gson.JsonElement, written in full, even though JsonObject and JsonParser come from the same package and are imported at the top. Nothing is wrong at runtime. It is only inconsistent, and the long name makes the loop header harder to scan. I will add an import for JsonElement next to the other Gson imports and use the simple name in the for-each. I could switch everything to a wildcard on com.google.gson, but that would not match the explicit style the file already uses.

While I am in the imports, I will also drop the lone blank line between class_2378 and class_2960, so the net.minecraft block stays one contiguous sorted run. I should check that no other JsonElement is already imported or declared in the file, so the new import does not clash. No test should notice any difference. The class must still compile, and loading entrypoints and calling onInitialize must stay unchanged.